Sorting videos by size breaks once a file is larger than 2 GB. The size strings no longer fit in an int, so the parse fails or the ordering comes out wrong. The loader also leaves its MediaStore cursors open. Large videos should sort largest first, and every cursor should be closed after each scan.

In VideoLoader, sizeComparator parses each size string with Integer.parseInt and returns k - i. A file over Integer.MAX_VALUE bytes makes parseInt throw, so the sort fails. Even for values that fit, subtracting two ints can overflow and flip the sign. The fix is to parse with Long.parseLong and return Long.compare(k, i). That keeps the largest-first order without subtraction. Casting a long difference back to int would bring the overflow back, which is exactly the bug in the album comparator in VideoScanService. The same int parsing sits in MainActivity's sizeComparator and VideoScanService's size comparator, so those change the same way. A non-numeric size string still throws, as before.

Separately, both loading methods walk videoCursor in a do/while and never close it. I close it after the loop, with a null guard so the no-results path is covered too. A test should pin down that a video over 2 GB sorts first in size order and that all cursors end up closed after a scan.